The booster plan detail screen misbehaves in three ways. A plan with a three-digit price crashes on load. A long option list that needs scrolling crashes or shows several options checked once rows are recycled. After a coupon is applied, cancelling and reopening the pay dialog shows the discounted total, so the coupon gets taken off twice. The screen should keep exactly one option selected and always start the dialog from the undiscounted total.

When the plan loads, `palnprice` is built from `actualPrice.substring(0, 4)`. That throws for any price shorter than four characters, such as "900", and it cuts off longer prices. I'll use the whole `actualPrice`. In `onItemClick` the loop runs up to `arg0.getCount()` but calls `getChildAt(i)`. Only the visible rows are children, so a long list gives null past the last visible row. Clearing only the visible radio buttons isn't enough either, because recycled rows carry their old checked state. So I'll clear `box` on every entry of `attributeBeanArrayList` over the full count, and uncheck only the real children via `getChildCount()`. The adapter has to bind `cb.setChecked(p.box)` on each `getView`, with the listener detached while it does, so the model is what decides what shows. I still need to confirm the clicked item's `box` gets set to true.

For the coupon, something probably overwrites `totalPrice` with the discounted amount. I'll keep the option-adjusted price in a separate `pendingPrice` and reset `totalPrice` from it whenever the dialog opens. I should check that `pendingPrice` is set before any option is picked. Tests should cover cancel and reopen (Rs.3300, then Rs.2800 again after reapplying), and a 900 plan with twenty extra options, scrolled, where one choice stays checked and the price follows it.